When adding a weight entry or a weight goal from the weight card, the app says "saved" even when the server rejects the request with an error status. When the request never reaches the server at all, nothing is shown. Users should only be told it was saved when it really was. Otherwise they should see a server-error or connection message, so they know to try again.

Today both addWeightGoalCallback and addWeightCallback show the SAVED toast in onResponse without looking at the status. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a failed save is reported as a success. The comment on the goal callback even notes that it runs whatever the status. Both onFailure methods are empty, so a network failure is silent. After the toast, onResponse calls refresh(). The card then reloads from the server, and a rejected save simply vanishes with no explanation.

I'll branch on response.isSuccessful(). The success path keeps the existing SAVED toast. The error path uses showToast with R.string.error_with_server. onFailure will use showToast with R.string.null_return_connection. I'm reusing those existing strings and the showToast helper rather than inventing new messages, which probably matches how other cards report errors; that is worth checking. refresh() stays in place for both outcomes, so the card still mirrors the server. A test should stub a non-2xx response and a thrown failure, then assert the right message and that no SAVED toast appears.